Several Robolectric test classes each carry their own private helper for polling the recorded engine calls until enough have arrived. In NfcTest and in the ANT discovery test it is a hand-written loop. The copies have drifted apart: the time limits differ, and only some of them run the main looper while they wait. Callbacks that are posted to the main looper can then be missed, and the tests become flaky. The wanted outcome is one waiting behaviour that every test shares, with a common limit, and that lets main-looper work run while it waits.

In this NFC test class a private static waitFor(prefix, count) polls Engine.calls(prefix) every 10 ms for at most 300 iterations, stopping once the list reaches count entries. It never idles the main looper. That is fine as long as the NFC callbacks arrive from background threads. But the same helper appears again and again: BtRCTransportTest uses 500 iterations, SmartLockTest idles the main looper inside its loop, FingerprintManagerTest hard-codes its prefix and idles once more after the loop, and ANTDiscoveryTest writes the loop out inline. That makes five variants of one idea. A test that picks the wrong one can time out early or never see a callback posted to the main looper.

My plan is to move a single waitFor(prefix, count) into Engine, next to calls(), since every copy already reads from there. The new version should be the most forgiving of the existing ones. It polls for up to 500 iterations of 10 ms each, so about five seconds. It idles the main looper on every pass and once more before it returns, which matches the FingerprintManager variant. Extending the NFC budget from 300 to 500 iterations costs nothing when the test passes. Idling the main looper while on a Robolectric test thread should be harmless for the NFC and Bluetooth tests, though I will keep an eye on it.

In this file the work is mechanical. I delete the private helper and its now-unused java.util.List import, then route the discovery, read, echo and disconnect assertions through Engine.waitFor. The disconnect test still sleeps for five times SMALL_WAITING_TIME and then uses Engine.calls directly to assert that no read arrived. That check is deliberately not a wait, so it stays as it is. The same replacement applies in the Bluetooth, SmartLock, fingerprint and ANT tests. In SmartLockTest the Looper import also becomes unused and goes.

There is no new behaviour to test here. The existing assertions are the check: the exact call strings and the counts passed to waitFor should stay as they are. The suites should pass with the shared helper, including the fingerprint test that indexes into the second and third results.